Several screen tests open their screen by building the main activity, tapping a tile of the first menu grid and collecting the started intent, and each copies those same steps. I want that tap-a-tile step kept in one place so the tests stay consistent and are easier to maintain.

Right now openFromMenu in EquipmentListTest builds MainActivity, looks up the GridView tuzhu_activity_main_menu_fragment_gridView, performs an item click on child 2 and calls AppTestSupport.waitForStarted. HeroCardsActivityTest, InformationStrategyActivityTest and WebviewActivityTest repeat this with positions 1, 3 and 4. CommentActivityTest does it for position 7 but idles the main looper and reads getNextStartedActivity itself rather than waiting. Those differences have no purpose, and any change to how the menu is reached would need editing in five places.

I'll move the steps into AppTestSupport as a static helper that takes the tile position and returns the intent from waitForStarted. That suits AppTestSupport, since it already owns waitForStarted. Each test but WebviewActivityTest keeps its own assertEquals on the target class name, so a wrong tile still fails clearly there. Once CommentActivityTest uses the helper, it waits the same way as the others. The MainActivity, GridView and Looper imports become unused in the tests, so they go. AppTestSupport needs GridView and R imported. MainActivity is in AppTestSupport's own package, so it needs no import there. The existing tests already cover this, and they should pass unchanged.